When a full-screen ad is shown, a callback set on the ad hears only failed-to-show errors. The "ad showed" event never reaches the callback. The showed event should be forwarded to the registered callback, the same way errors are, so apps can react when the ad actually appears. When no callback is set, both paths should still do nothing.

In MultiBlockSuspendLambda, case 6 already passes the ShowError on to the callback held by the ph0 receiver. Case 13 only calls ResultChecks.throwOnFailure(o) and ((ph0)this.receiver).a(), throws away what a() returns, and then returns UnitResult.INSTANCE. So the ShowEvent argument is dropped. The existing test even states this in its name and checks that only the error is heard. I plan to have case 13 keep the FullScreenCallback returned by a(). If it is non-null, case 13 calls onAdShowedFullScreenContent with the argument cast to ShowEvent. If it is null, the case still just returns Unit. That mirrors how the error path probably guards its own call, and it keeps the no-callback case harmless.

The test has to change. It can no longer set ad.m to a method reference on a list of ShowError, because the callback now needs two methods. It should use an anonymous FullScreenCallback that records both kinds of event. Before the callback is set, the test should check that both case 6 and case 13 return UnitResult.INSTANCE. After setting it, the test should check that the error and the same ShowEvent instance arrive, in that order.